In the class album, the screen listing an album's photos only ever shows the first page: reaching the bottom never fetches more photos. After the first page arrives, the load-more footer also isn't put into the right state. Paging should work, and the footer should show when everything is loaded.

Right now `initView` builds `PhotoThemeDisplayAdapter` and sets it on `pullListView`, but it never registers the activity as the list's load-more listener. So the `PullListView` has nobody to call when the user reaches the bottom, and no further page is requested. I'll register `this` through `setonLoadMoreListener`. I still need to confirm the activity actually implements the matching interface and that its load-more callback sends the `REQUEST_MORE_CODE` request.

The second problem is in the `REQUEST_FIRST_CODE` result handling. It calls `setLoadMoreEnabled(!ifLast)` and `onLoadMoreComplete()` only when `isEmpty` is true. In every other case the footer keeps whatever state it had. Flipping that condition would be the obvious alternative, but `ifLast` already tells me what I need, so I'll apply both calls unconditionally, the same way the `REQUEST_MORE_CODE` branch does.

For an empty album, `isEnd` is presumably true, so load more gets disabled and the footer reads as fully loaded. Tests should cover three cases:
- A multi-page album: scrolling triggers a second request and rows are appended.
- The last page: load more is disabled.
- An empty album: the footer shows the ended state.